The push service builds its client ID from a device id lookup that is going away as the device helpers are merged into one utility. The client ID should come from the same per-installation id the app already sends to the server, so both identify the device consistently.

When the "apn" preferences hold no "rabbitmq_clientID", the service takes a device id plus today's date as "yyyyMMdd", runs it through DensityUtil.encode, then Encryptor.encrypt, and uses that as the client ID. The device helpers are being merged into DeviceUtils, and its per-installation id is getDeviceCode(). That value is also sent as "devCode" and mixed into the request checksum. So the service should build on getDeviceCode() rather than keep a separate id. getDeviceCode() creates a random UUID once, stores it in the "data" preferences, and reads it through WFApp.getInstance(), not through the context passed here. That is fine as long as the app object exists when the service runs, which probably holds.

Only the id source changes. The date suffix, the encoding and the encryption step stay the same. An install that already has a stored client ID keeps it, because the code only builds one when that preference is empty. Other callers of the old device-id method probably need the same switch, which still needs a look. A test should clear both preference files and check that the encoded input is the stored devCode followed by the date. It should also check that a second call returns the cached client ID unchanged.